The list adapters fill their data in inconsistent ways. Each one has its own setItems method with a different parameter name, and the news detail call also uses its own argument naming. Callers should assign a list directly and use one naming style, so fragments read the same way and are easier to maintain.

Today NewsFragment hands the cached news list to NewsAdapter through setItems(items = ...), and it opens details with openNewsDetail(newsId = ...). The same pattern repeats across fragments but with drifting names. ShopFragment passes productList = ..., and VideosFragment calls setItems positionally on HomeVideosAdapter. Because every caller has to remember each adapter's own parameter name, named-argument calls break whenever someone renames a parameter. I'm making the adapters expose a settable items property instead. Callers then simply assign, and the setter probably takes care of notifying the adapter. I'm also moving the detail entry point in the activity to an idNews parameter, so the named call here has to follow it.

The behaviour should stay the same. Each cache emission still replaces the whole list, and smoothScrollToPosition(0) still runs afterwards. A null emission is still skipped by the let. I need to check that every adapter's new items setter refreshes the view just as setItems did. I also need to update every other caller of openNewsDetail. A useful test assigns a list, checks the item count, and then confirms that a second assignment fully replaces the first.